Several image-load callbacks and a view holder in the guide screens keep adapter or activity references in fields that nothing reads. They also carry a redundant null guard on the loaded bitmap. The hospital-logo callback for the find-department list duplicates the guide one. Trim the dead state and duplication without changing what users see.

Right now this DoctorImageCallback stores the NXGdSearchDoctorAdapter it receives in a final field, but no method ever reads it. onLoadCompleted wraps the round-bitmap call in a null check. The sibling callbacks follow the same pattern, and HeaderViewHolder also keeps an adapter field that nothing reads. The fields only keep adapters and activities reachable and draw unused-field warnings. I keep the constructor signatures so that no call site has to change, and just drop the assignments and fields. Making the constructors parameterless would ripple into every adapter.

Dropping the bitmap null check assumes the loader only calls onLoadCompleted with a real bitmap, and sends failures to onLoadFailed, which still sets the default image. I still need to confirm that in the loader, or confirm that NXBitmapUtils.toRoundBitmap tolerates null. For the hospital logo, LogoLoadListener is a copy of HospImageCallback, so I widen HospImageCallback to take a BaseAdapter and let LogoLoadListener extend it. A test should check that a successful load shows the rounded image and a failed load shows the default drawable.